Remote settings cannot yet control three download behaviours: whether interrupted downloads resume by themselves when the connection returns, whether the user is asked before downloading over mobile data, and which pages (by a URL fragment, YouTube by default) get no "save to download" long-press entry. All three should be tunable remotely, with the current behaviour as the fallback. Image preloading must also keep working once the app loads images through Glide.

When a cached source URL is present, RemoteConfig preloads it through the old ImageLoader with CacheStrategy.SOURCE, so the original bytes are written to disk. Other screens are moving to com.bumptech.glide.Glide and its DiskCacheStrategy, so this call has to move too. The closest Glide match for "keep the source" is DiskCacheStrategy.DATA, which stores the fetched data before any decoding or transformation. ALL or RESOURCE would also store transformed copies, and a preload needs none of those. The TextUtils.isEmpty guard around the preload stays.

The new switches go next to the other static helpers and read from RemoteHostingConfig.getInstance(): getBoolean for "auto_resume" and "wifi_tips", both true by default, and getConfigString for "excluded_url_part", defaulting to "youtube.com". The defaults matter. A missing key or a failed fetch must leave downloads resuming, keep the mobile-data prompt, and keep hiding the menu entry on YouTube pages. One edge case: if the remote value for the excluded part comes back as an empty string, a plain contains check would match every URL and hide the entry everywhere. I will probably guard for that where the value is used. The download service, the network-change handling and the long-press menu builder still need a look so they actually read these values. A test should check each default when the key is absent, that remote overrides are honoured, and that the preload asks for DiskCacheStrategy.DATA.